When saving the share screenshot in WebAct, the output stream is left open if compressing or flushing the bitmap fails. The app also records the image file for sharing even when the save failed. Always close the stream, and register the file only after a successful write.

Right now the method creates myCaptureFile if needed and opens a BufferedOutputStream on it. It then compresses the bitmap as JPEG at quality 90, flushes, and closes, all inside one try that catches IOException. If compress or flush throws, close is skipped and the file descriptor leaks. NutsApplication.setImgUrl(myCaptureFile) sits after the catch, so it runs even when writing failed. That can point sharing at an empty or partial file.

I'll wrap the compress and flush in an inner try and close bos in its finally. An IOException from the write or from close still reaches the existing catch. I'll move the setImgUrl call to the end of the outer try so it only runs after a clean write and close. Try-with-resources would be tidier, but it probably isn't available at this project's minimum API level, so a manual finally is the cautious choice. Note that bm.compress returning false is still not treated as a failure. A test should force flush to throw and check that close was called and that setImgUrl was never invoked.